Callers of the shared confirm dialog each pass the button labels under different argument names. Examples include categoryPositiveButtonText, positiveButtonLabel and okButtonLabel, and the preselected item is called currentItem. Listeners are attached through Java-style setters. This makes the dialog awkward to use and easy to misuse. Call sites should use one consistent, idiomatic Kotlin API for the dialog's options and callback listener, including the community-create screen.

In CommunityCreateActivity, the category dialog is built through CommonConfirmDialog.newInstance with currentItem, categoryPositiveButtonText and categoryNegativeButtonText. The "create" dialog in the same file already uses positiveButtonText and negativeButtonText. Both attach the activity through setCallbackListener. The two onPositiveButtonClicked overrides take a non-null tag. The dialog API is being unified, probably as a Kotlin rewrite of the dialog and its DialogCallbackListener. So the category call has to move to itemSelected, positiveButtonText and negativeButtonText, and the listener becomes a plain callbackListener property. The listener's tag parameter is presumably nullable now, because a fragment tag can be null, so both overrides have to change to String? to keep overriding.

I'm keeping the existing branching as it is: the positional callback still handles only "category", and the plain one still handles "create". Comparing a nullable tag with == stays correct, and a null tag simply falls through. MainTabActivity and MessageBoxFragment need the same renames and the property assignment, and other users of the dialog probably do too. It's worth a look for any remaining Java-style setters, such as the bottom navigation tab listener. A test should confirm that the category dialog preselects the current category. It should also check that confirming each dialog reaches the right branch through its tag, and that a null tag is ignored.